The session manager test breaks once the payment session consults the stores repository: its stub throws an AssertionError on any store lookup. The check that the controller reaches the Waiting state also runs only once, right after check-in becomes Ready. The test should allow a lookup that finds no store and wait for the Waiting state.

The test builds a PosPaymentSessionManager with a StoresRepository made by a dynamic Proxy. Any call on that proxy throws AssertionError("no store lookup in the test"). That assumption probably no longer holds, because the till's payment flow may now ask for the store when it builds its options. A thrown AssertionError fails the Rx stream in the normal way, like any other error. I would rather have the stub answer with Single.error(NoSuchElementException()), which is how a repository reports "no store", so the flow's own fallback gets exercised. Allowing a lookup in a test that forbids one would hide a wrong design, but a lookup is legitimate now.

The stub answers every method with a Single, including equals, hashCode and toString. If anything calls those, or a non-Single method, it fails with a ClassCastException. That is acceptable only while the code under test does not call them.

The payment state now settles asynchronously after CheckInState.Ready. So the single assertEquals on getCurrentState() becomes an await until it reads SessionState.Waiting. The test should still pin down that the session is active and ends in Waiting.